The analytics hooks in our screens call the Umeng and Baidu statistics libraries through short, unclear names like `f.a`, `f.b`, `d_2.a` and `d_2.b`. Nobody can tell which call starts a page, ends a page or tracks a session. I want every screen to use the libraries' documented public entry points, with the same tracking behaviour as today, so the code is readable and matches the SDK docs.

In this coupon fragment, `onResume` calls `f.a("FragmentNewCoupon")` and `d_2.a(this)`, and `onPause` calls `f.b("FragmentNewCoupon")` and `d_2.b(this)`. The names say nothing about intent. They are also overloaded in confusing ways. In the activities, `f.b(this)` with a context sits in `onResume`, while `f.a` with a string also sits there. So `a` and `b` mean different things depending on the argument type. I map each call by its argument and where it sits. The string form in `onResume` becomes `MobclickAgent.onPageStart`, and the string form in `onPause` becomes `onPageEnd`. The context form becomes `MobclickAgent.onResume` or `onPause`. Baidu's `d_2.a` and `d_2.b` become `StatService.onResume` and `onPause`.

Fragments only do page tracking and no session calls, because the host activity is probably responsible for the session. So this fragment gets only page start/end plus the Baidu calls, in the same order as before. I still need to confirm that `StatService.onResume`/`onPause` accept a support `Fragment`. The same rewrite applies across the other activities and fragments. A check should make sure the project compiles and that each page start/end pair uses the identical page name.